When a paged list is loaded again from its first page, scrolling to its end no longer fetches the later pages. This happens after choosing another sort on a shop's home page, after returning to the after-sales list, or after switching back to the "all" orders tab. Only part of the list can be reached. Every reload should page through to the end again.

A list that is scrolled to its end the first time loads every page. A reload starts again from page 1, but the load-more state probably keeps its page counter, or its end or failed status, from the earlier pass. Then the footer never asks for page 2 again. I need to check where each screen reloads. That means the sort tap on ShopHomePageActivity, the resume of AfterSalesActivity, and the tab return in the orders pager. Each should reset its paging before page 1 is requested.

For the shop test I give every seeded good to shop 1, so there are several pages. I scroll to the end and expect all goods. Then I tap the price sort until the list changes and scroll to the end again. The shown rows must equal shop 1's goods sorted by price as a BigDecimal. The test changes the shared store, so I call BackendServer.fresh() at the end. Scrolling goes through the real footer binding, by laying out a tall list until loading stops, rather than calling the load-more listener directly. Calling it directly would skip what a phone really does. BargainStartTest should stop waiting for End and instead wait for open requests.